The shared base class for ad adapters is named as if it were about splash ads. It actually backs interstitial and rewarded-video adapters for AdMob and Facebook. That name misleads anyone reading or extending the adapters. Give it a neutral name that matches its role as a general ad-unit adapter, and keep behaviour unchanged.

AdmobAdAdapter is the AdMob interstitial adapter. It holds at most one loaded InterstitialAd and reloads after a dismissal or a load failure. It extends AdSplashAdapter. The base class's own comment says it serves interstitial and rewarded units through showInterstitial and showRewarded. By default it reports itself available and ignores every event. Nothing about it is splash-specific, so the name is the problem. I am renaming the class to AdUnitAdapter, not adding a new base beside the old one. Keeping both names would leave two types for the same contract.

In this file only the import and the extends clause change. The overrides and fields stay as they are. Every other subclass and user has to move in step, or the build breaks: AdmobVideoAdapter, FacebookAdAdapter, FacebookVideoAdapter, and the maps and locals in AdPlayManager. Any remaining reference to the old name, including outside Java sources, still needs a search. There is no runtime behaviour to test. A clean compile, plus a check that AdPlayManager's availability lookup still works, is enough.